The pull-to-refresh header callbacks in our fragments and activities use misleading parameter names. Several say "footer" or "extendHeight", and some are swapped or wrong. Anyone maintaining them has to guess what each value means. Please give every override the same clear, header-accurate names.

In this fragment, the anonymous multi-purpose listener overrides onHeaderMoving, onHeaderReleased and onHeaderFinish. Each one names its RefreshHeader argument refreshFooter. The heights are footerHeight/extendHeight in one place and height/maxDragHeight in another, and the finish flag is isSuccess. The bodies only swap mGifImageView between R.mipmap.loading on release and R.mipmap.loading1 on finish, and onHeaderMoving is empty. The names look copy-pasted from footer callbacks, so a reader can easily mistake what the ints mean. Other screens are worse: some order the release heights as maxDragHeight, headHeight, and some call the finish boolean isDragging.

Java overrides match on parameter types, not names, so renaming changes no behaviour here. I'll use header, headerHeight, maxDragHeight and success everywhere, in the same positional order throughout. Where an override passes its arguments on to super, as ConstructionFragment does, the call must use the new names. Nothing new needs a test; the build compiling and the image swap still working is enough.